The income instructions page builds its address by joining ScreenUtils.serverUrl and ScreenUtils.incomeInstructUrl by hand, and it logs through LogUtils. The page should get its URL from the shared place that knows the app's addresses and should log the way the rest of the app now does. That keeps the address defined in one spot.

Right now IncomeInstructActivity.onCreate joins ScreenUtils.serverUrl and ScreenUtils.incomeInstructUrl into the URL. A screen-size utility class is an odd home for server addresses, and every page that concatenates the base URL itself has to be updated whenever that base changes. I'm replacing the concatenation with a call to UrlHelper.getIncomeDescriptionUrl(), so the rule for building the address lives in one place. I also move logging from LogUtils.debug(tag, …) to AppLogger.debug(TAG, …). That means I have to check that a TAG field exists on this class or on BaseActivity, because the old code used a lowercase tag.

The gbk default encoding is still set before loadUrl, and that ordering has to stay. The back button's close behaviour is going into its own listener class that simply calls finish(). That class and its constructor are package-private, so it needs to be in the same package as the activity. A test should check that the URL loaded into the WebView equals UrlHelper's income description URL, which should match what serverUrl plus incomeInstructUrl produced before, probably. It should also check that tapping back finishes the activity.